The identifier-stats upload in case 9 can be skipped when only OAID null lookups have been recorded. OAID null results are left out of the "anything to report" check, and VAID nulls are counted twice instead. The upload should happen whenever any OAID, VAID or AAID counter, including the null counters, is non-zero.

In case 9 the guard adds up four terms. The first is oaidTotal, which is the OAID query, success and fail counts. The second is a bare vaidNull. The third is the VAID group, which already includes vaidNull. The fourth is the AAID group with its null count. OAID's null count never enters the sum, and the standalone vaidNull looks like it was meant to be IdentifierStats.oaidNullCount. So if oaidNullCount is the only non-zero counter, the sum stays at zero, and the ContentValues that would carry the oaid string from formatCounts(..., oaidNullCount) is never built.

The smallest fix is to replace that standalone vaidNull with IdentifierStats.oaidNullCount. The guard then matches the four-counter groups passed to formatCounts for each identifier. I keep the local vaidNull because the VAID group still uses it. I keep the > 0 test as it is. A test should set only oaidNullCount to a non-zero value and check that the values are produced. It should also check that with all counters at zero nothing is produced.